The error interceptor for HTTP calls refers to its types and logger by short names that are unclear, such as b0, h0, j0, k0 and t.a.a_2. Nobody can tell from reading it that it is an OkHttp interceptor handling requests, responses and response bodies, or that it logs through Timber. I want it written against the readable OkHttp and Timber types so it is clear and maintainable like the other interceptors and repositories. Its behaviour, including what counts as success and what gets logged, must not change.

Today ErrorInterceptor implements b0, and intercept takes an a_2 chain and returns j0. It calls chain.request() to get an h0 and chain.proceed() to get a j0, then treats any status other than exactly 200 as an error and reads the k0 body. logErrors writes the URL, status, headers, body and the HttpException through t.a.a_2.e. The logic is sound, but the names hide what the class is. The method calls give it away: request(), proceed(), code(), body(), headers() and url() match OkHttp's Interceptor, Request, Response and ResponseBody, and the .e(throwable, message) logging matches Timber. The neighbouring AuthenticationInterceptor already implements Interceptor and uses Timber directly.

I will import okhttp3.Interceptor, Request and ResponseBody, implement Interceptor, and take a Chain, which resolves as the nested Interceptor.Chain. The file already imports retrofit2.Response, so the OkHttp response must be written as okhttp3.Response wherever it appears: the intercept return type, the proceed result and the logErrors parameter. I will also qualify Timber fully in logErrors instead of adding an import. Renaming retrofit's import is the other option, but it would touch more of the error-mapping code for no gain. The same renaming goes on elsewhere in the project, where s.c.a_2 becomes solid.optional.Optional and the rx and rxrelay types get their real names, so this file should follow the same approach.

Nothing about the control flow changes. A 201 or 204 still takes the error path, the body is still read once, and the IOException and SocketTimeoutException handling stays as it is. A test should pin that down. A 200 passes through untouched. A non-200 with a known code maps to the same RetrofitException2 error type as before. An unlisted code, or code 0, still calls logErrors. It is also worth checking that the class still registers on the OkHttp client builder wherever it is wired in.